The map's marker presenter is still built on a set of in-house map wrapper types and a few unclear internal interfaces, not on the Google Maps SDK and android-maps-utils that the rest of the map screen is moving to. Now that the fragment, the cluster renderer and the map-ready callback hand it real SDK markers and cluster items, the presenter must plug into them directly. Tapping a pin should make that pin the target of the info window's menu. Closing a window should drop its marker so that later navigation does not act on a stale one.

Today MapMarkerPresenter implements MarkerInfoWindowAdapter and MapEventListener, plus w2_2, f_2, g_2 and h_2. The last three come from maps.cluster, and their meaning is unclear from their names. The info window callbacks receive a CallInfo, and the last one seen is kept in currentInfo so that navigate_to can later use its position. The presenter gets its two activity-scoped view models through fragment.instance(). Its contact-info menu action calls df.showContactInfoDialog(pinUserId, contactInfo) on the dialog factory held by the local view model. None of this fits the SDK objects the map now produces, so the presenter has to move onto them.

The natural targets are GoogleMap.InfoWindowAdapter for getInfoWindow and getInfoContents, now taking a Marker, and GoogleMap.OnInfoWindowCloseListener. The cluster callbacks that f_2, g_2 and h_2 probably stood for become ClusterManager.OnClusterItemClickListener, OnClusterItemInfoWindowClickListener and OnClusterItemInfoWindowLongClickListener, typed on MapPin. currentInfo becomes a Marker. I keep w2_2 as it is, because nothing here requires touching it. getInfoWindow keeps returning null so the SDK keeps its default frame and only asks for the contents.

I could keep a thin adapter layer that translates SDK markers into the old CallInfo. That would only preserve an indirection the other map files are already dropping, and it would leave two marker models in use at once. Implementing the SDK interfaces directly lets the fragment register the presenter with the ClusterManager and the GoogleMap without glue.

For behaviour, each of the three cluster item callbacks records the item in mapPin, since that is the pin the info window menu acts on. onClusterItemClick returns false so the SDK goes on with its default handling and the map then shows the pin's window; returning true would swallow that. onInfoWindowClose has one real edge case. Windows can close and open in quick succession, so a close event may arrive for a marker that is no longer the current one. I therefore clear currentInfo only when the closed marker equals it, and otherwise leave it alone. The menu handler still reports every item as handled, and I am not changing that here.

Other places have to move with this. The fragment must expose its view model factory as getViewModelFactory in place of instance(), and the presenter uses it for both ContactsViewModel and SharedMessagingViewModel. The contact-info dialog call becomes the static DialogFactory.showContactInfoDialog(df, pinUserId, contactInfo, 4). What the trailing 4 selects is unclear, so it needs a check against DialogFactory to make sure it matches what the old instance call did. The fragment, ClusterIconRenderer, which now extends DefaultClusterRenderer of MapPin, and MapReadyCallbackStub are moving to SDK types at the same time. The presenter still has to be registered as the info window adapter, the close listener and the cluster item listeners wherever the ClusterManager is set up. That wiring needs a look.

A test should pin down several things. Each cluster item callback sets mapPin to the given item. onClusterItemClick returns false. getInfoWindow returns null. getInfoContents stores the marker in currentInfo. Closing the window of the current marker clears currentInfo, while closing a different marker leaves it unchanged. It is also worth confirming that the view models stay null when the fragment has no activity.